In the key people list, when a load-more request fails or comes back without usable data, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the next attempt requesting the same page again, so no people go missing from the list.

Right now onRefresh resets page to 1 and calls getKeyPeople(false). Load-more increments page before it sends the request. The response callback attaches the empty view and then handles the result only when it is non-null with respCode 0. Nothing ever undoes the increment, so a network failure, a non-zero respCode, or a missing data or list leaves page one ahead. The comment even says so. The next load-more then asks for the page after the one that never arrived.

I'll decrement page in the callback when isLoadMore is true and the result is null, has respCode other than 0, or has null data or a null list. I'm doing this in the shared callback rather than in every caller, because that is the one place that knows the outcome. Refreshes are excluded because they set page explicitly. I'll update the onRefresh comment to match.

An empty but non-null list still counts as success. A test should check that after a failed load-more, the next load-more requests the same page number.